The appointment screen's code is hard to read because its names say little. Loop counters are called `mi`, the confirmation handlers take a parameter named `o`, the day selector takes one named `observable`, and other locals are named `obj` and `appList`. Each dialog is also built through a temporary variable that serves no purpose. A reader has to trace every use to learn what a value holds. I want the names to say what they hold (a section, an appointment, a slot, a day item) without any change in behaviour, so the booking and cancelling flows are easier to review and maintain.

This class turns the server's appointment data into a flat list for the adapter. `createSection` builds a header object, `appendItems` copies an array while tagging each item with "@type", and `buildItems` adds the available days, marking the one that matches `selectedDay`. It then adds the slots for that day. The class also has three actions. `cancelAppointment` confirms and then sends a delete to the last page with the item's id appended. `bookDesk` confirms and then books the first desk of the slot. `selectDay` stores the day and rebuilds the list. The logic is fine. The problem is the names.

The loop index `mi` reads as if it stood for something, but it is only a plain counter, so it should be `i`. The dialog methods take `final JSONObject o`. Inside an anonymous listener, `o` is hard to follow, and it hides the fact that cancelling works on a booked appointment while booking works on an available slot. So I'll name them `appointment` and `slot`. `selectDay(JSONObject observable)` is misleading: nothing is observed, the argument is just a day row from the list. `dayItem` says that. In `createSection`, `obj` becomes `section`, and `appList` becomes `slots`, because the array comes from "available" and holds time slots, not apps or appointments.

I could go further, for example by pulling the duplicated TIMESLOT message formatting into a helper, or by merging the two near-identical dialog builders. The code does invite that, since both build the same "day start - end" string. I'm holding off because it goes beyond naming and would be harder to check as a pure rename. The one structural tidy I'm allowing is collapsing `AlertDialog alertDialog = builder.create(); alertDialog.show();` into `builder.create().show()`. The temporary is never used again, so the order of calls and the result are the same.

Two edge cases need care. First, `appointment` and `slot` are captured by the anonymous `DialogInterface.OnClickListener` instances, so they must stay `final`, and every reference inside `onClick` must be renamed with them. If I miss one, the code either fails to compile or, worse, resolves to some other name in scope. I also need to check that the new names don't shadow anything: the listener's own parameters are `dialog` and `id`, and neither clashes. Second, renaming `mi` to `i` in `buildItems` happens in two sibling loops, each scoped to its own `for`, so there is no conflict.

These are all parameter and local names, so no callers should need changes. Java passes arguments by position, and any adapter or click handler that calls `cancelAppointment`, `bookDesk` or `selectDay` keeps working. Probably those calls sit in the adapter, and I'll glance at them, but I expect nothing to change there. The JSON keys ("day", "time_start", "time_end", "id", "desks", "available", "days") and the string resources stay exactly as they are.

A test should pin down that behaviour is unchanged. `buildItems` with a null `selectedDay` marks no day and lists all slots unfiltered under the slots header. With a day set, it tags the slots that match (ignoring case) as "available" and marks that day with selected 1. The cancel and book dialogs show the message with TIMESLOT replaced by "day start - end". Confirming a cancel targets the last page plus "/" plus the item's id. Confirming a booking with an empty `desks` array sends nothing.